The data spec classes are full of casts that do nothing. The copy constructors cast every list cloned through CloneListUtils.cloneList back to ArrayList<MeasureColumnSpec> or ArrayList<DimensionColumnSpec>. The JSON constructors cast a freshly constructed MeasureColumnSpec to MeasureColumnSpec. VisualizationDataService does the same to getter results that already have the right type. The casts make the code hard to read and hide real type errors behind unchecked conversions. The wanted outcome is that these redundant casts are gone and nothing else changes: the same copies, the same parsing, the same behaviour.

In ScatterMapVisualizationDataSpec the copy constructor clones the MapColor and Radius lists into new ArrayList<MeasureColumnSpec> instances. Each result is cast back to that same ArrayList type before it goes to the setter, and the empty target list is also cast to its own type. The JSON constructor builds each MapColor and Radius item with new MeasureColumnSpec(...) and then casts it to MeasureColumnSpec, which is an identity cast. The same cloneList pattern appears in the Bubble, Scatter, Category, Pivot, LinearGauge and SingleValue variants. VisualizationDataService also casts values such as getRadius(), mapColor, getFilters() and getRows() to the types they already have.

My plan is simply to delete the casts. The new MeasureColumnSpec casts can go with no conditions. The casts on cloneList results can only go if cloneList's return type follows the target list passed in. Otherwise the setters would no longer compile. I need to check CloneListUtils and probably make its signature generic on the target list, so that type inference does the work. The alternative is to keep casting at every call site, but that keeps the unchecked conversions scattered across the spec classes. The service casts also need checking. For example, spec.getRows() and spec.getColumns() have to really return ArrayList<SummarizationDimensionField>, and getFilters() has to return ArrayList<XmlaDimensionElement>, for the bare calls to type-check.

Runtime behaviour should not change. Each copy still gets fresh lists, and JSON parsing still appends the same items in the same order. So the main check is that the project compiles. Beyond that, a test should show that a copied ScatterMapVisualizationDataSpec holds MapColor and Radius lists that are separate from the source's, with the same elements. It should also show that adding an item to the copy leaves the source's list unchanged.